The special-number take list's empty state can't be restarted correctly. The wrapper class for its restart lambda tries to cover three different composables behind one kind switch. Two of those kinds, the take-list section and the viewer content, are never constructed anywhere. The class also can't serve as the restart block a composable receives, because it isn't a function of a composer and a changed value, and it drops the caller's changed flags. What is wanted is a wrapper that only re-invokes the empty state. It should accept the changed flags and forward them properly so that recomposition of the empty state works.

Today TakeListSectionLambda holds a target, start, end, content and kind. Its composable invoke switches on kind. Kind 0 calls TakeListSection on a SpecialNumberTakeListViewRenderer, kind 1 calls SpecialNumberTakeListEmpty, and anything else calls Content on a VeltaRexTakeViewerViewRenderer. A secondary constructor exists only to build kind 2. The only caller builds kind 1, so the other branches and that constructor are dead weight. Worse, the class is not a (Composer, Int) -> Unit, so it cannot be handed in as a restart block. It also keeps no changed value, so there is nothing correct to pass back when it re-runs.

I want the class to implement (Composer, Int) -> Unit and take a changed Int. Its invoke should call SpecialNumberTakeListEmptyKt.SpecialNumberTakeListEmpty directly with the casted modifier, start, end, the callback as NoArgFunction<Unit>, the composer, and updateChangedFlags(changed or 1). The invoke's own Int argument is ignored, since the stored flags are what matter. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll keep the kind parameter so existing call sites don't have to reorder arguments, but every kind now goes to the empty state.

Callers of the constructor must now pass the changed value before kind. The site that builds kind 1 needs a look to thread its changed flags through, and anything that referenced the removed secondary constructor needs checking too. The callback cast changes from () -> Unit to NoArgFunction<Unit>, so I should confirm what the empty state's parameter type actually is. A test should check that invoking the lambda calls the empty state with the stored modifier, start, end and callback. It should also check that the flags passed are the stored changed value with the lowest bit set, and that the composer passed to invoke is the one forwarded.